The password screen's view model is out of step with its UI state and with the error type. When the terms list arrives, the model clears the "registered" flag instead of the terms-loading flag, so the terms loading indicator never switches off. The remaining flags (`isLoading`, `isModalVisible`, `isBiometricValid`) and the exception's string-resource argument also need to follow the state and exception naming now used across the app, as the dashboard is doing. Registration, the terms sheet and biometric validation should behave exactly as they do today, with the terms indicator clearing correctly.

Today `PasswordViewModel` drives one UI state through `mutableUiState`. When the terms fetch emits, it replaces `terms` with `response.data` and sets `isRegistered = false`. The registration flow through `savePass.save` sets `isLoading` on `Result.Loading`. On success it calls `onUserRegistered()` and then clears the flag. On error it raises `isModalVisible` with the exception, waits 3000 ms, and then resets. `onShowTerms` toggles `isModalVisible`. The biometric flow, `fetchValidateBiometricUseCase.validate()`, moves `isLoading`, `isModalVisible` and `isBiometricValid` through its decision branches. `showError` holds an error for 4000 ms and then leaves the biometric result at false.

The clear defect is the terms collector. Writing `isRegistered = false` there has nothing to do with terms. The flag that should drop once terms arrive is the terms-loading one, so as things stand that indicator stays on. The rest is renaming. `isLoading` becomes a screen-level loading flag, `isModalVisible` becomes the bottom-sheet flag, and `isBiometricValid` becomes a "passed biometric" flag. `YiroException` takes the string resource through a named `resMessage` argument where it used to be `message`. The dashboard collector is getting the same kind of rename (`isDebtLoading`, `userHasPermanentBlock`), so this is part of a wider pass, and the state class for this screen probably changes alongside it.

I could add compatibility aliases on the state class so the old names keep compiling, but that would leave two names for every flag and hide the terms bug. Renaming at each `copy` call keeps one vocabulary, and the compiler points out every site I miss. The `YiroException` argument has to follow for the same reason: the old `message =` form with an `R.string` id probably no longer matches the constructor. That is true for the -2039 cases and for the one built without a code inside `showError`.

Behaviour and ordering must stay the same apart from the terms flag. `onUserRegistered()` still runs before the screen loading flag is cleared. The comment above it still says `isLoading`, so I'll check it reads sensibly after the rename. The error paths keep their 3000 ms and 4000 ms delays. After the save error, the reset leaves the biometric flag null. After the validate error and after `showError`, it ends at false. On an accepted decision, the screen loading flag deliberately stays true, the sheet closes, and the biometric flag is true. The retry-style branch and the "ERROR"/"REFER" branch clear loading, keep the sheet hidden, set the -2039 exception, and null the biometric flag. The terms `catch` still only sets a -2022 exception, so a failed fetch leaves the terms-loading flag as it was. I'll keep that in mind but not change it here.

Everything that reads these fields has to move with the rename. That means the state class and the composables that show the loader, the bottom sheet and the biometric outcome. Any other `YiroException` call sites that pass a resource id still need a look. Existing tests that assert `isLoading`, `isModalVisible` or `isBiometricValid` will need the new names.

Tests should pin down a few things. A terms emission must replace `terms` and turn off the terms-loading flag. The save `Loading`, `Success` and `Error` results must set the screen loading flag, sheet and exception as described, including the state after the 3000 ms delay. Each biometric decision must leave the expected combination of loading, sheet, biometric result and exception, with `resMessage` carrying `R.string.biometric_validation_failed_error_msg`. `showError` must move from the shown state to the hidden state with the biometric flag false after 4000 ms of virtual time.